The Recipients tab of the broadcast report is out of step with its sibling tabs. The Acknowledged and Shared post tabs now read and store their recipient pages through the app's shared cache and use the report layout's current view names, but the Recipients tab still uses the old repository calls and old view and row-binding names. It should use the same cache entry scheme and the same layout as the other tabs. The tab should keep its behaviour: cached first page, endless paging with a spinner, the recipient count, the limited-access notice, and rows that open a profile.

Today `onCreateView` inflates `ReportDetailBinding` and gives `recipientsList` a vertical layout manager. It then asks `PostRepository.shouldFetchBroadcastRecipients` with all four filters null. If that says to fetch, it requests the first page with code 691819. Otherwise it passes the cached list to `applyRecipients`. Both response callbacks store the page with `PostRepository.setBroadcastRecipients` before calling `applyRecipients`, because `RecipientsAdapter` reads its list from the repository, not from the response. For the next-page code 131518, `applyRecipients` hides `loadingMore`, notifies an inserted range starting at `recipientCount`, and then advances the count. For the first page it sets the count and installs a fresh adapter.

The need comes from outside this file. The Acknowledged and Shared post tabs already call `VoiceStormCache.isBroadcastRecipientsStale`, `getBroadcastRecipients` and `putBroadcastRecipients`. They also refer to `reportList` and `progressBar` on the same `ReportDetailBinding`, so the layout's ids have moved on. This tab still uses `recipientsList`, `loadingMore`, `statsText` and `limitedAccessNotice`. In the row it uses `setUser`, `nameText` and `recipientRow`. It has to follow or it will drift from its siblings and likely fail to build.

I'll keep the structure as it is and only point it at the new names. The staleness check, get and put keep the same shape, with broadcastId followed by all four filters null. That matters, because the cache key is the filter tuple. The Acknowledged tab puts true in the third slot and the Shared post tab puts true in the fifth, so all-null is how this tab's unfiltered entry stays separate from theirs. I'm not moving the list into the adapter so it no longer needs the cache. The store-then-apply order and the adapter reading from the cache match the other tabs, and the comments describe that contract. The count text goes to `secondStat` and the access notice to `firstStat`. The notice stays GONE for users with community settings access and VISIBLE otherwise.

In the row, the binding variable becomes `setUserOverview`, the name view is `nameView`, and the click target is `recipientsLayout`. `ApiUtils.nameOrAnonymous` is now given `recipient.user.displayName` rather than the whole user. That dereferences `recipient.user` directly, so I still need to check whether a recipient can arrive without a user. Before, the helper may have handled a null user itself. I also want to confirm that the error branches of the paging callback hide `progressBar`. `onEndReached` shows it, and only a successful next page visibly hides it.

Beyond this file, the item layout needs a variable named `userOverview` and views `nameView` and `recipientsLayout`. The report layout needs `reportList`, `progressBar`, `firstStat` and `secondStat`. The `nameOrAnonymous` overload that takes a display name needs to exist. Any remaining callers of the old repository methods for broadcast recipients should be updated in the same pass, probably including the report tabs not covered here.

A test should confirm several things. After a put with all-null filters, the staleness check for the same broadcast reports fresh, and the get returns that list. That entry must not be visible through the acknowledged filters (true third slot) or the shared-post filters (true fifth slot). Paging should keep the documented arithmetic: 25 shown plus 10 fetched notifies positions 25 to 34 and leaves the count at 35. The spinner should be visible after the end is reached and gone after the next page applies. The notice visibility should follow community settings access, and tapping a row should open that recipient's profile.